In CodeNum, the field named submitView holds the view that deletes the last entered digit. It does not submit anything. The name misleads anyone reading the number-pad screen. It should be renamed to say that it is a backspace control, and the screen's behaviour should stay exactly as it is.

Right now CodeNum looks up R.id.textViewSubmit1, stores it in a private TextView called submitView, and attaches a CodeNumBackspaceListener to it. The comment next to it already has to explain that the "submit" view is wired to a backspace listener. That explanation exists only because the name says the wrong thing. Renaming the field to backspaceView makes the comment match the code. The sibling screens CodeNum1 and CodeNum2 have the same field, and I'm renaming them the same way so the three number-pad activities stay consistent.

I'm leaving the layout id textViewSubmit1 alone. Renaming it would mean editing the numberpad layout and every lookup of that id, which is a larger change that touches resources. The field is private, so nothing outside the class refers to it, and the rename can't break other code. Behaviour doesn't change: the same view still gets the same listener. A test only needs to confirm that tapping that view still removes the last character from inputField.